The theme-tinted radio button widget is built on a set of small helper classes whose packages and names are unclear and which duplicate what the Material Components library already provides. It also reads its two attributes, the button tint and the opt-in for theme colours, by bare positions 0 and 1, which breaks silently if the attribute order changes. The widget should rely on the library's own theme, resource and colour helpers and read attributes by their generated names. Its behaviour must stay the same: the style's default tint is kept when none is set, and the theme-derived state colours are unchanged.

Right now the constructor wraps the incoming context with `ThemeOverlay.wrap`, passing `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It then reads a TypedArray through `ThemeAttributes.obtainStyledAttributes` using `Styleables.RADIO_BUTTON`. Index 0 is treated as the button tint, resolved with `ColorResources.getColorStateList`, and index 1 as `useMaterialThemeColors`. The theme tint list resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` with `ColorSpace.resolveColor`. It then blends each over the surface colour with `ColorSpace.blend` at weights 1, 0.54, 0.38 and 0.38, one per state row.

These helpers come from packages called `color`, `overlay`, `resources`, `styleable` and `theme`, and I can't tell clearly what they are or who maintains them. Each one mirrors a Material Components helper. The name `ColorSpace` is becoming misleading as well: a new `app.colorspace.ColorSpace` is arriving that holds sRGB, XYZ and CAM16 constants plus the `linearize` and `midGrayLuminance` helpers. Having a second class of the same name that resolves theme attributes and layers colours is confusing. The numeric indices are the more concrete risk. They only match if the styleable array happens to list the tint first and the boolean second.

I'll use `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList` and `MaterialColors.getColor`/`layer` directly. Attributes will be read through `R.styleable.MaterialRadioButton` and its `_buttonTint` and `_useMaterialThemeColors` indices. I could instead keep the local helpers and only swap the indices for named constants, but that keeps a parallel copy of library behaviour for no benefit. Moving to the library's helpers also makes the widget match how the library's own compound buttons are written.

The behaviour must not drift. The tint is still applied only when `hasValue` reports the attribute present, so the style's default tint survives otherwise. Attributes are still read from `getContext()` rather than the raw context argument. Every value is still read before `recycle()`. `MaterialColors.layer` with alpha 1f should yield the activated colour as-is, and the 0.54 and 0.38 overlays must give the same results the old blend did. I need to check that `ThemeEnforcement` imposes no theme requirement that the old helper didn't. It sits in the library's internal package, and it may reject contexts that lack a Material or AppCompat theme, which would change behaviour for callers with other themes. The `ENABLED_CHECKED_STATES` rows and the cached `themeTintList` stay as they are.

Elsewhere, `R.styleable.MaterialRadioButton` has to exist in the resources and declare both `buttonTint` and `useMaterialThemeColors`, or the build fails. I also need to look for other users of the old helper classes before deciding whether they can go. The test should inflate the button under `Theme_MaterialComponents_Light` with `useMaterialThemeColors` set to true. It should check that the flag is read as true, and that after `onAttachedToWindow` the button tint's colours equal the theme's `colorControlActivated` and the layered `colorOnSurface` values for each state. A companion case without the attribute should confirm the flag defaults to false and the style's tint is left alone.